The player screen shows its three control clusters through singleton lambdas named lambda_1, lambda_2 and lambda_3. From those names you cannot tell which corner each one fills, and the numbering does not follow their positions on screen. The members should be renamed after their corners so that the layout can be read and changed without guesswork.

In PlayerScreen, three AnimatedVisibility blocks pull their content from `ComposableSingletons$PlayerControlsKt`. The top-end one uses lambda_1. In the bottom row, the left slot uses lambda_3 and the slot after the Spacer uses lambda_2. The object definitions show that these wrap TopRightPlayerControls, BottomRightPlayerControls and BottomLeftPlayerControls. Because the numbers don't match the on-screen order, it's easy to swap two of them by mistake. I'll rename them topRightControls, bottomRightControls and bottomLeftControls in the object and update the three call sites to match. Moving to inline lambdas would also change how these values are held, and I don't want to do that in a rename.

The same numbered-lambda pattern appears in the crash, home and file picker screens, so those are being renamed in the same pass. Every reference to the old names has to move together or the build breaks. Behaviour stays the same: the same composables appear under the same controlsShown flag in the same slots. A UI test should check that top-right, bottom-left and bottom-right controls still show and hide together with controlsShown.